The notification frame class is hard to read and review. A local in `setDismissDelay` holds a delay but is named as if it held a timer. A local copied from `flag` is called `widget`, which says nothing about its role as a guard. The message label's anchor is set with a bare number, and the drag handler casts values that are already ints. I want the class tidied so names and constants say what they mean. Behaviour must not change at all: same property-change values, same layout, same fade and drag handling.

Today `setDismissDelay` records the previous initial delay in a local called `oldTimer`. It starts at -1. It is overwritten with `dismissTimer.getInitialDelay()` either when the timer already exists, or when it is first created and `flag` is set. It is then passed as the old value to `firePropertyChange(uiKeys[0], ...)`. The value is a delay in milliseconds, so the name misleads anyone reading the event code. Renaming it to `oldDelay` makes clear what listeners receive. The -1 default when a fresh timer is created with `flag` false stays exactly as it is, because I am not touching control flow.

In `layoutContents` and in the fade action's `actionPerformed`, a final local captures `flag` and is named `widget`. It gates incrementing `WidgetConfig.instanceCount`, stopping the fade-in early, and whether to repaint and return in the fade-out branches. The name reads as if it referred to a component, which it does not. What `flag` itself means is unclear to me, so I will not invent a domain name. `guard` describes what the local does, since it guards branches, without claiming more. Each condition keeps its current polarity: `!guard` where it was `!widget`, and `guard` where it was `widget`.

The message label's anchor is set with `cc.setAnchor(10)`. A named constant on `CellConstraints` is the natural fix. I still need to check that `CellConstraints.CENTER` exists and really equals 10. If it held any other value, the message label would silently shift, which is the one real behavioural risk in this cleanup. The `NoNorthPaneUI` constructor parameter `x` becomes `frame`, matching its type.

In the drag handler, `deltaX` and `deltaY` are already ints from explicit casts, and `getX()` and `getY()` return ints. The extra `(int)` around each sum is therefore a no-op, and dropping it cannot change the computed location. I am keeping the casts that turn the `dragStart` doubles into ints, because those do real work. An alternative would be rewriting the drag logic with `Point` arithmetic, but that goes beyond a readability pass and could alter rounding, so I am avoiding it.

Since this is meant to be behaviour-neutral, tests should pin down what could regress. One test should call `setDismissDelay` twice and assert the property-change event carries the previous delay as the old value and the new delay as the new value. Another should cover the first call on a fresh frame, checking the old value in both `flag` states. If practical, a layout check should confirm the message label's constraints still report an anchor equal to the centre constant. That check is the one that would catch a mismatch with the old value of 10. Other callers do not need updating, because only locals and a private class's parameter are renamed.